When the app is opened from a notification carrying a NOTIF_ID, the launcher marks that notification as read with a request sent over plain HTTP to the storefront API. The same happens elsewhere in the app. These calls should go over HTTPS, so that traffic to the backend is encrypted, matches the rest of the API, and is not blocked where cleartext is disallowed.

In the launcher's continue task, if callerIntent has a NOTIF_ID extra, I build an ApiClient and post an empty JSONObject, with a null listener, to a user_notifications mark_as_read path. The URI is built by string concatenation with a hard-coded "http://" scheme, and the ID is read with getIntExtra, defaulting to 1. The fix is to change that scheme to "https://" and leave the path, the ID handling, the body, the null listener and the flow on to HomeActivity as they are.

The same literal appears in the notification list's click handler, and the feedback call uses its own hard-coded base. So I update each call site the same way rather than adding a shared base URL in this pass. A project-wide search for remaining "http://" API URLs still needs doing. A test should check that the launcher's mark-as-read request targets https with the correct notification ID in the path.